On the audio screens, a track's long-press menu offers only sharing and cache actions (download, cancel, delete). There is no way to play, play from a given track, pause, stop or rewind from that menu, and no single action that downloads a track and then plays it. Users want these playback controls on each row. Pause and stop should appear only on the row of the track that is currently playing. Separately, the playback notification's second line should show the title of the screen the playlist came from.

Today each screen's context-menu builder adds a share item and, for non-live items that are cacheable (remote on one screen), the download and delete-download groups and, on all but one screen, the cancel-download group. Every playback action has to go through the screen's own controls. The notification built in AudioService sets its content text to playlist.title, and that may not match what the user sees as the screen's name.

I'll add the same set of groups to every screen's builder so the group ids mean the same thing everywhere. Group 11, "download and play", sits beside the other cache actions. Groups 14 (play), 15 (play from here) and 18 (rewind) are always offered. Groups 16 (pause) and 17 (stop) are added only when audioService is non-null, the screen's playlist isSameAs the service's playlist, and isCurrentIndex matches the row. This keeps pause and stop off rows they would not affect. I probably also need to check the shared selection handler so it dispatches these new group ids. For the notification, the playlist id appears to be a class name. I'll take the segment after the last dot, append "_activity_title", and look that up as a string resource. If there is no id or no matching resource, I fall back to an empty string rather than failing.

Edge cases: one screen has no cancel-download group, so its download-and-play must still work with the groups it has. Rewind happens during playback, and after it the position should be near zero rather than exactly zero.

The test should run across every screen. It should pick the remote "file" row and use download-and-play, then assert the state is Playing, the current title matches, and the last foreground notification's EXTRA_TEXT equals the screen's title resource. Next it should use play on row 1 and play-from-here on row 0. After idling the main looper two seconds the position should be above zero, and after rewind it should be under 1000. It should build a menu for row 1 and assert groups 16 and 17 are absent. Finally, pause and stop on row 0 should give Paused and then Stopped.